The notecard job tests carry their own copies of helpers that do the same thing twice: two settings-closing helpers, separate single-tap and double-tap routines, a hand-rolled drag with its own motion events, and a palette search that repeats the shared view search. Worse, the OK step in split and move mode calls the activity's menu handler directly, so the test passes even if the toolbar never shows that OK action. One test also leaves a viewer activity running when it ends. The tests should go through the real toolbar, clean up after themselves, and share one version of each helper.

Right now the details-screen test confirms a delete or split by calling `screen.onOptionsItemSelected(new RoboMenuItem(android.R.id.button1))` and then settling. That sends a fake menu item straight to the handler. It never checks that the toolbar actually offers an item with that id in the current mode. If the menu inflation for split or move mode broke, the test would still go green. I want the tap to go through the real menu. So I look up the `Toolbar` by `R.id.toolbar`, run one `NotecardFlow.frame()` first, which is probably needed so a freshly invalidated menu is rebuilt, and call `getMenu().performIdentifierAction(android.R.id.button1, 0)`. I assert that it returns true, then settle. Putting this in one `tapOk` helper keeps both call sites identical.

The viewer opened from the play button at the end of the recording job is only captured with `.get()` and then left alive. I keep the controller instead. I use `controller.get()` for the permission grant and the count check ("4 / 4"), then end with `pause().stop().destroy()`. That way the test finishes with the activity torn down rather than relying on teardown order.

There are two `closeSettings` helpers. One takes only the settings activity: it presses back, asserts finishing and settles. The other also forwards the result to a viewer with `receiveResult`. The first is just the second with no viewer. So I keep the two-argument form, guard the `receiveResult` and its extra settle behind `viewer != null`, and have the settings job pass null. I also reword the comment to say the viewer applies the result only if it opened the settings.

`findPalette` is a type-specific copy of the tree walk that `NotecardFlow` already does for the popup's `ListView`. In the flow helper, I turn that walk into a generic `find(View, Class<T>)` that returns the first view of the type, or null. `choosePopupItem` and `pickColour` can then both use it, and the local search and the `ViewGroup` import can go.

`tap` and `doubleTap` differ only in the number of down/up pairs. A single tap runs 25 frames afterwards. A double tap runs 5 frames between the pairs and 25 after. A loop that does down, up and 5 frames per tap, followed by 20 more frames, gives the same totals in both cases. Neither needs to throw `InterruptedException` any more. The drag helper builds its own `MotionEvent`s with a local down time, although `touch` already tracks `downTime` and runs a frame after each event. I fold both long presses into one loop through `touch`. On the first press, `endY` equals the start y, so its ten moves stay in place and its up lands where it went down. On the second press the moves walk down to 10 pixels below the target row's bottom. The first press now sends moves it did not send before. Because they have no displacement, they should not change the move-mode entry, but it is worth a look.

The tests themselves pin down the behaviour: deleting the third card and tapping OK must leave "Beta two", "Alpha one", "Delta". The split must still go through OK, and settings changes must survive closing and reopening with no viewer involved. If `tapOk`'s assertion fails, the toolbar is missing the OK action. That is the regression the old direct call could never catch.